The book screen gets the level wrong. A book from the "principianti" shelf shows "Уровень: beginner" instead of the level it actually has. Books on the seven-step scale, such as A1+, need to show that level. The level also has to stay correct when the system re-creates the screen from its parcelled intent. On a 360×640dp phone the download button sits below the bottom edge when the screen opens, so people don't see how to get the book. The level should read as the book's own level in every case, and the download button should be on screen from the start.

The current detail test expects "Уровень: beginner" for the first book on the principianti shelf. So the screen probably maps the shelf or level value onto a small set of English labels instead of showing the level the book carries. That mapping can't express the seven-step scale that the course side now compares against, as in a B2 user joining a B2 course. A1+ very likely has no label at all. I'd rather show the book's level as it is than grow the lookup table. That way principianti, A1+ and the rest read correctly and stay consistent with how levels are compared elsewhere.

The second trap is the parcel round trip. The book travels to BookDetailActivity inside the intent, and the system may parcel that intent. The model's parcel code probably drops or mangles the level, or reads it back into the wrong field. I need to check BookModel's writeToParcel and its creator so the level is written and read in the same order as the other fields. The test should pin down exactly that: write the intent to a Parcel, rebuild it with the BookModel class loader, start the activity from the copy, and still find "Уровень: A1+". A books_a1_plus shelf with a matching server fixture is needed for this.

The layout problem is separate. In a w360dp-h640dp configuration the downloadBtn ends up below the decor view's bottom. Probably the cover or description pushes it down. I need to rework the detail layout so the button fits within the first screen while the texts, rating stars and cover URL stay the same. The test should measure the button's window position plus its height against the decor view height under those qualifiers, with the existing cover and five-star assertions kept unchanged.